RegistryDatabase puts `(String)` casts on values that are already Strings because they come from `toString()`. The casts add clutter, and compilers and linters flag them as warnings. The wanted outcome is the same behaviour with these redundant casts cleaned up, matching similar cleanup across the codebase.

In the column-building loop of RegistryDatabase, the values for obligation, primaryKeyList, maxSize and dataType each come from calling `toString()` on something fetched from a Map, either userAttr or `((Map)elementObj)`. Each result is then cast with `(String)`. `toString()` already returns String, so that cast does nothing and only triggers "unnecessary cast" warnings. I'm removing just those outer String casts. The `(Map)` cast on elementObj has to stay, because it is what gives access to `get`.

Behaviour does not change. The casts never changed what value was stored, so a missing "maxSize" or "dataType" key still throws a NullPointerException exactly as before. Related files are getting the same treatment, removing redundant casts on List, String and Map. No new test is needed beyond confirming that the code compiles and the existing table-creation paths produce the same SQL.